The port negotiation code repeats the same small steps in many places. It releases a session's socket and closes it if one was there. This appears twice per stale port pair and again for send-only or multicast media, in both negotiation paths. The "try to allocate, and on failure close whatever this attempt bound" sequence is also copied into both paths. The copies can drift apart, and a future fix to one may miss the other. I want this cleanup with behaviour kept exactly as it is: same sockets closed, same return conditions, same version bumps.

Right now, in both negotiation paths, stale port pairs that no longer match a media description are handled the same way. The code calls releaseSocket for oldport and for oldport+1 and closes each returned DatagramSocket when it is non-null. It does the same for newports[i] when the media is sendonly or multicast, then sets that entry to -1. After that, each path clones allocatedSockets into a "before" table and calls allocatePorts inside a try. If IndexOutOfBoundsException is thrown, it calls releaseNewSockets and sets a boolean flag, which gates the session version bump.

Nothing is functionally wrong here. The problem is that the release-and-close triple appears six times across the two paths, and the allocate/rollback block appears twice, byte for byte apart from one comment. releaseNewSockets exists only to serve that duplicated block. Any change to rollback semantics, such as how keys are parsed, would have to be made in two places.

I plan to add two private helpers. The first takes a session key and a port, releases that socket, and closes it if it is non-null. The second wraps the snapshot, the allocatePorts call and the rollback, and returns true on success or false after cleanup. Both call sites then reduce to a single if on that boolean. releaseNewSockets goes away, and its loop moves into the catch of the new helper and uses the close helper. I considered keeping releaseNewSockets as a separate method next to a thin allocate wrapper. Folding it in keeps the snapshot and the rollback in one place, because the snapshot is only meaningful paired with that one allocatePorts call. The second helper also documents the exception contract of allocatePorts, which was previously only a comment at one call site.

Edge cases must keep exactly the same handling. The rollback filters keys by taking everything before the last "." as the session key and everything after it as the port. That parsing has to stay identical. I keep the substring/lastIndexOf logic as it is, including the assumption that every key contains a dot. Keys present in "before" are left alone, so sockets from earlier negotiations of the same session survive a failed attempt. Closing by port through releaseSocket still returns null for absent entries, and the null check stays. The helper is called for oldport+1 even when only the RTP port was bound, which matches current behaviour. The -1 ports for removed media are passed to allocatePorts unchanged.

Nothing outside this class should need to change, since all the new methods are private and releaseNewSockets was private too. I still need to check that nothing else in the class calls releaseNewSockets before deleting it. Enumeration and Hashtable imports remain in use.

A test should pin down three things for both negotiation paths. A successful allocation increments sessionVersion by one. A forced IndexOutOfBoundsException from allocatePorts leaves allocatedSockets equal to its pre-call contents for that session, with the new sockets closed, and does not bump the version. A stale port pair that no longer appears in the SDP has both of its sockets released and closed, and so does a sendonly media entry.